In the paginated list screens, a response whose JSON cannot be parsed only shows the connection-error toast. The list's refresh or load-more state never moves to failure, so it can stay stuck in loading. A parse error should fail the request the same way other errors do.

In TransactionsFragment both request callbacks, which are probably the refresh and load-more paths, catch JSONException. They print the stack trace and toast R.string.error_conexion, and that is all. The base RecyclerFragment is never told that the request failed. Comments elsewhere in RetosFragment and ShowActivityFragment say this plainly: a parse error leaves the load-more or refresh state where it was. So the spinner or the loading footer can hang, and further loads may stay blocked. The fix is to call the failure hook in each catch block, before the toast, so the UI state resets even if the toast fails.

These callbacks live inside anonymous listeners, so a plain super call would point at the wrong class. That is why I qualify it as ItemInteractionListener.super.requestFailure(), the same form the sibling fragments use. TimelineFragment and JobsFragment use a bare super.requestFailure() instead, probably because their callbacks are lambdas. The same catch blocks across all the RecyclerFragment subclasses need this change. A test should feed malformed JSON to both the refresh and load-more callbacks. It should then check that the failure state is set, the toast still shows, and a later load can start.